In UpgradeFragment, the injected Product field is named presenter3. The name says nothing about its role and reads like a leftover counter. It should get a descriptive name that marks it as the strengths presenter, so the fragment's setup code and its comments are easier to follow and maintain.

UpgradeFragment holds an injected Product in a public field called presenter3, next to themeRenderer. In onCreateView the fragment binds views with ButterKnife, then injects through StrengthsContext's component. Only after that does it call attachView(this) and init() on that field. A comment explains that injection has to come first because the field and themeRenderer stay null until then. The name presenter3 hides what the object is. I'm renaming it to strengthsPresenter, which fits the StrengthsContext component that supplies it. The ordering and behaviour stay exactly the same.

The field is public because UpgradeInjector assigns it directly in injectProduct. That assignment has to change in the same step, or the build breaks. Other code that reads the field by name probably exists and needs a search. I'm also updating the ordering comment so it names the new field, and re-wrapping it. Because nothing behavioural changes, the main check is that the project compiles. A test could still confirm that after injection the field is non-null and that attachView receives the fragment.